The helpers for dropping an item at a block and for turning a location into readable text go by several different names across the plugin. Location text alone comes from at least four places: a `formatCoords` on the item dropper, a separate coords formatter, a nearby-players utility, and a `toLocationString`. The crop listener uses the older dropper names. Contributors can't easily tell which helper is the right one, and the duplicates can drift apart. I want one well-named helper for each job, used the same way in every caller, so that crop drops and crop error logs stay as they are but read consistently with the rest of the code.

The crop listener leans on two static helpers from `ItemDropper` in several places. It calls `dropItem` to spawn a crop's seed item: when a player breaks a custom crop, when water flow destroys one, when a crop is broken indirectly, and when a piston breaks one. It calls `formatCoords` to put the block's location into the `ConsoleLog.error` message whenever the namespace matches no known crop behaviour. Those names don't match what the rest of the project is moving to. Location formatting is being gathered under `ItemDropper.formatLocation`, which replaces `CoordsFormatter.formatCoords`, `NearbyPlayers.formatLocation`, `NearbyPlayers.format` and `ItemDropper.toLocationString` in the spawner placers, the tree spawner, the entity command and the jukebox handler. The drop helper is being shortened to `ItemDropper.drop`, and `CropDestroyListener` and `CampfireListener` already move to it.

I could keep `dropItem` and `formatCoords` as thin aliases so this listener needn't change. That would keep exactly the ambiguity the cleanup is meant to remove, with two names for one operation. So every call site here moves to the new names. The arguments stay the same: the block location (or `targetBlock_Loc`) plus the stack. Where the stack is cloned today so that the one returned by `getSeedItem` isn't touched, the `drop.clone()` stays. The `setAmount` calls before dropping stay as well, including the random amount in the water-flow path. The error strings keep their current wording, and only the helper that supplies the coordinates changes.

One thing needs checking before I commit to this. `formatLocation` should produce the same text `formatCoords` did, or any log scraping or expectations tied to these "mined unknown crop" messages will quietly change. The entity command uses a two-argument overload with a boolean. I only need the single-argument form, and I should confirm it exists and gives the block-style output. Beyond this file, every other caller of the old dropper and formatter names has to be updated at the same time, or the build breaks. That includes the remaining `NearbyPlayers` callers that now point at `BlockPermissions`, and `SoundMapper` moving to `SoundPlayer`. A project-wide search for `dropItem(`, `formatCoords(` and `toLocationString(` should come back empty.

A test should pin down that breaking a known custom crop still drops its seed item at the block location, and that the stack returned by `getSeedItem` is left unchanged in the path that clones it. It should also check that an unknown crop namespace logs an error containing the crop namespace and the formatted coordinates, in the same shape as before. Where feasible, a small unit test on `formatLocation` should fix its exact output for a given block location.